Several test classes each carry their own copy of the same helpers: one scrolls a ListView to its footer and fires the idle scroll callback, another checks that only one tab's fragment is shown and checked. The copies drift apart. The helpers should be shared by all tests so that behaviour stays consistent.

LingTest scrolls its list inline. It calls setSelection(20), idles the main looper, reads mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. BrandListTest has a private scrollToEnd that does the same thing but selects getCount() - 1. HomeGridTest has a private assertOnlyShown, and MainActivityTest repeats that loop inline. I'll move scrollToEnd and assertOnlyShown into the AppRun base class as protected methods and call them from each subclass. In LingTest the fixed index 20 becomes the last position. That probably still reaches the footer and triggers the load-more, but the test still has to wait until the footer is gone and the adapter count is 23.

Afterwards LingTest no longer needs the getMainLooper, shadowOf, AbsListView and ReflectionHelpers imports, so I'll drop them. AppRun gains AbsListView, ListView, Assert and ReflectionHelpers. MainActivityTest keeps its own text-colour check next to the shared assertion. The existing assertions are the check: each test should pass unchanged using the shared helpers.